Tapping the main menu picks the wrong button. A tap on the lower half of a button can land on the next button down, and taps outside a button's drawn width still count. Button taps also go through on screens where no buttons are drawn, and the back corner reacts on the menu, where no back image is shown. Taps should act only on what is visible.

In the pointer handler, the loop over menuItems treats each button's hit band as reaching half a button height above and below its row position y_, and width/2 ± itemX across, so twice itemX wide. The buttons are drawn downward from y_ and are itemX wide, so the band sits half a button too high. On the emulator the buttons are 22 high and 27 apart from y 42, so a tap at y 88, in the lower half of the Disclaimer button, falls in the next button's band. Hit testing also ignores `screen`. On the Disclaimer page, taps where Help sits on the menu still select Help, and the back check fires on the menu.

I'll make each button's hit box match the drawn rectangle: x strictly between width/2 − itemX/2 and width/2 + itemX/2, and y strictly between y_ and y_ plus the button height. Because the bounds stay strict, an exact edge pixel misses. Button selection should run only when `screen` is 0, and the back image check only when it is not 0. The touch test should pin these: a tap at 88,88 highlights and then opens Disclaimer, taps at 88,100 on that page change nothing, and 88,130 reaches the page showing "Developed By". Its header comment no longer describes a half-height band.